The assistant result card binding does not line up with the binding it extends. It refers to an arrow view and to presenter and item fields under names that the base binding probably does not declare under those names, so the card probably does not build or bind against it. The card should use the base binding's own view and field names, so that the click callback and the arrow rebinding work again. Redraw behaviour must stay exactly as it is today.

CardViewBinding extends ThumbnailTextBinding. Its constructor clears the tag on the card view and on a view it calls arrow. setPresenter and setItem store into fields called presenter and item. onViewClicked reads those same fields, and executeBindings passes arrow and the item to AssistantBindings.bindArrow. I believe the base binding declares this view as thumbnail and the two fields as mCallback and mEntry, which is why the current names do not resolve. Other bindings in this area are moving to the same m-prefixed convention, for example ChannelCardBinding2 with mPresenter and mViewModel, and ArticleItemBinding with renamed views. That fits a shared rename in the generated bases. I still need to confirm the exact names in ThumbnailTextBinding before relying on them.

I will rename only the references, not add new fields in the subclass. Declaring presenter, item and arrow again in CardViewBinding would shadow the base members. Anything reading through the base type would then see different, probably null, values. The view passed to bindArrow must stay the same object the base holds, so it gets the thumbnail reference. The parameter names in setPresenter and setItem can stay as they are, since they are local.

The dirty-flag logic stays untouched. Setting the presenter marks bit 1, and no binding step tests it, so the views are not redrawn. setItem marks bit 2. Bit 4, the full rebind, sets the click listener, and the mask 6 reruns bindArrow. The item is still read after the flags are cleared, so a concurrent setItem schedules another pass. A test should check three things. setItem followed by executeBindings calls bindArrow on the thumbnail view. A click with both callback and entry set reaches the callback, and a click with either one null does nothing. setPresenter alone does not rebind the arrow.